The property descriptors for entity fields, in the nested metamodel of classes such as Patrulla and Parcela, cast their parameter to the entity type before calling a getter or setter. An example is `((Patrulla)entidad).getId()`. The parameter is already declared as that exact type, so the cast does nothing. It clutters the code, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether some other type could arrive. I want these accessors to read cleanly with no casts, while every get/set keeps exactly its current behaviour, null handling included.

Each property in the metamodel is an anonymous subclass of a DSL type: `PropiedadLong<Patrulla>`, `PropiedadString<Patrulla>`, `PropiedadDate<Patrulla>` or the generic `Propiedad<Patrulla, V>`. Each overrides `get(Patrulla entidad)` and `set(Patrulla entidad, V valor)`. The getter returns null when `entidad` is null and otherwise calls the matching getter on `((Patrulla)entidad)`. The setter calls the matching setter on the same cast expression. The pattern repeats for id, idEntidad, matricula, vehiculo, idVehiculo, codigo, propiedad, puestaServicio, activo, fechaBaja, combustible, usuarioAlta, fechaAlta, usuarioModificacion and fechaModificacion.

The cast is redundant because the generic parameter is already bound to `Patrulla`. The overridden signatures therefore take a `Patrulla` directly, and casting a `Patrulla` to `Patrulla` is a no-op. It probably dates from a time when the parameter type was a wider base type, and the code was never simplified after it became precise. Nothing in the current signatures needs it.

The fix is to call the accessors on `entidad` directly, in both get and set, and leave the ternary null check untouched. Another option would be a shared helper in the base `Propiedad` class that does the null check and delegates through a function. That changes the structure of every descriptor, and possibly the DSL's API, which is far more than a cleanup calls for. Suppressing the warnings instead would keep the noise in the source. Dropping the cast is the minimal, behaviour-neutral edit.

On edge cases: a null `entidad` still makes `get` return null through the existing conditional. `set` on a null entity still throws a NullPointerException, just as it did when dereferencing the cast expression, because casting null succeeds and the call then fails. I keep the comment on the `id` getter that documents this, since the behaviour is unchanged. Return types stay the same: Long, String, java.util.Date, Vehiculo and Boolean all come straight from the entity getters. The `vehiculo` and `activo` descriptors use `Propiedad<Patrulla, …>` rather than a specialised subclass, but the same reasoning applies to them.

The same pattern appears in other entities. Parcela is getting the identical treatment, and its `id` getter carries a similar comment about null handling. Further entity classes probably share the shape and should be swept too, so warnings are not left in half the model. These descriptors look generated, so the template or generator that emits them still needs a look. If it keeps producing the cast, the next regeneration will bring it back. Wherever a descriptor's generic parameter is wider than the concrete entity, the cast would actually matter, so I should confirm each case is a true same-type cast before removing it.

For tests, the useful assertions are behavioural. `get` on a populated Patrulla returns each field's value, and `get` on null returns null. `set` followed by the entity's own getter round-trips the value, and `set` on a null entity throws a NullPointerException. Existing DAO or DSL tests that build queries from these properties should keep passing unchanged. Compilation without redundant-cast warnings for these classes is the other observable outcome.